The audio-focus player decorator has unclear names. A comment about the listener list points to an unexplained "p" instead of the method that actually adds listeners. The thread that waits out a focus loss is called just "t". Readers should be able to follow the focus-handling code without guessing. Behaviour must not change.

Right now the KDoc on `listeners` says they are added through "p". No method with that name is obvious here, and the listener list is really filled by `addListener`, which drops duplicates. That comment should name `addListener` so the note about `ListenerForwarder` makes sense. In the `AUDIOFOCUS_LOSS` branch, the code sets `playWhenReady` to false. It then starts an anonymous `Runnable` on a thread named `t`, which sleeps in 100 ms steps until the other audio stops and then takes focus back. I'm renaming that local to `waitThread` so its purpose is clear where it is created and where `start()` is called.

This is only naming and comment work, in line with similar clean-ups of argument and comment names elsewhere in the codebase. It leaves the polling loop, the sleep interval and the transient-loss handling alone. Nothing outside this method refers to the local, so no callers need updating. No new test is needed. Existing focus-loss behaviour should still pass, and a compile confirms the rename is complete.